The send summary bar reads its glass background colour from GlassColors and its click handling from UiUtils. Those helpers are now consolidated into the app's shared theme-colour and media-UI classes, which the other screens already use. Point this bar at the consolidated helpers so that it compiles and looks and behaves exactly as it does today.

In SendSummaryContent, the pill-shaped bar is 50 high and clipped to a 25 corner. It gets its background from GlassColors.surfaceColor(composeComposer) and becomes clickable through UiUtils.pressable(modifierBackground, action, false, composeComposer, 2). ThemeColors now defines surfaceColor as the send bar's glass: it returns glassColor, which is the scheme surface with a 0xEB alpha. ThumbnailLoader2 already calls MediaUi.loadThumbnail in place of UiUtils. So the natural fix is to swap the two class references and keep the arguments as they are. I don't want to add a local colour computation or a second pressable helper, because that would split the consolidation.

I still need to check a few things. MediaUi.pressable must take the same parameters (modifier, action, boolean, composer, int) and produce the same ripple and press behaviour. GlassColors.surfaceColor should probably have matched the current glassColor. The U(-884447703) and p(false) group pairing stays as it is. A check should confirm that the bar's colour in light and dark themes is unchanged and that tapping it still runs the remembered action.